The test helpers are inconsistent. The Plant helper that delivers an incoming SMS drains the main looper itself instead of going through the shared HomeTest idle step. Other test classes do the same. The test suite should use one way of running pending main-thread work, so future changes to that step apply everywhere.

Right now the Plant helper that sends an ordered SMS broadcast through RuntimeEnvironment's application calls shadowOf(Looper.getMainLooper()).idle() directly. HomeTest already has a static idle() that does the same thing. SendActivityTest and SectorScreensTest also call the looper directly after changing the plant spinner selection. Having two ways to drain the main thread is the problem: any later change to how the suite settles pending work would miss some callers. I'm routing this helper through HomeTest.idle(). It can't be private to one class, because Plant, SendActivityTest and SectorScreensTest call it from outside HomeTest. Once the direct call is gone, the android.os.Looper import is unused in this file, so it goes too. The shadowOf static import stays because other code in the file may still use it, though that needs a check.

The behaviour should not change. The broadcast is still sent ordered with the given permission, and the queued receiver work still runs before the helper returns. Existing tests that receive SMS replies through this helper and then check MainActivity state should pass unchanged. That confirms the refactor kept the same semantics.